When a Tenor search request fails partway through reading the response, the reader and the HTTP connection are never closed, so they leak. Failed or timed-out searches should still release their connection and stream, so that repeated searches don't pile up open resources.

Right now TenorSearch opens `yc`, sets a read timeout of 10000, wraps `yc.getInputStream()` in a BufferedReader, and appends each line to `result`. It calls `reader.close()` and `yc.disconnect()` only after the loop ends normally. If `getInputStream()` throws, or `readLine()` throws (the read timeout is the likely case), execution jumps to the outer catch. Neither cleanup call runs, so the stream and connection stay open.

I'll nest two try/finally blocks. The inner one closes the reader once it exists. The outer one disconnects `yc` even when `getInputStream()` itself throws and no reader was ever built. I'm not using try-with-resources on the reader because HttpURLConnection isn't AutoCloseable, so disconnect needs its own finally anyway. Keeping the same explicit style also keeps the language level unchanged. Everything after reading, such as `result.toString()` and the JSON handling, stays as it is. A test should make the stream throw mid-read and check that both close and disconnect are still called.